In BannerPanel, the layout params shared by the background image and the scrolling image view pass a bare -1 as the width. A comment has to explain that it means match-parent. The width should say its intent directly, so readers and later edits don't depend on knowing Android's magic numbers.

Right now the panel computes a height from the screen width divided by 2.2 and truncates it to an int. It builds one RelativeLayout.LayoutParams with width -1 and that height, and applies it to both bgImageView and mMyImgScroll. The -1 is MATCH_PARENT, but only the comment above it says so. If the comment drifts or is lost, the value looks like an error. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and cut the comment down to what the code still doesn't say: that both views fill the width at that height.

The constant has the same value, so the behaviour doesn't change. The height math and the shared params object stay as they are. Sharing one params instance between two views is left alone here. Other literal -1 or -2 widths elsewhere probably deserve the same cleanup, which I still need to check. No new test is needed beyond confirming that the banner still renders full width.